The sidebar composables do not fit the Kotlin runtime they run on. Callbacks, the lambdas handed to the graphics-layer and draw modifiers, and the blocks that replay a composable on recomposition use the project's own callback types rather than Kotlin's function types. The runtime and its modifier helpers cannot accept them, so the file cannot be wired up cleanly. I want the sidebar, its entry groups and items, the logo and the background to work with Kotlin's standard function types, and to recompose correctly with their original arguments. Rendering must not change.

Right now the public entry point Sidebar, and EntryGroup and EntryItem, take their selection callback as a Callback1. The remembered lambdas passed to androidx.compose.ui.graphics.a.a and androidx.compose.ui.draw.a.a/c are cast to Callback1. The restart blocks assigned to endRestartGroup.block are built here as SidebarRecomposeBlock instances. The composable that uses RecomposeBlock for SidebarLogo and SidebarBackground probably does the same. Those modifier helpers and the restart scope belong to the Compose/Kotlin side, so they probably expect kotlin.jvm.functions.Function1 and Function2. A project-local interface cannot satisfy them.

The cause is one type mismatch, applied consistently. I will switch every Callback1 parameter and cast to Function1. I will make sure the recompose blocks implement Function2, returning Unit.INSTANCE from invoke. I could keep Callback1 and wrap each value at the call boundary. That would double the lambda objects and still leave the restart blocks outside the runtime's contract. Using the Kotlin types directly is simpler, and it matches what the remembered values already are. BadgeScale becomes a Function1 that sets scaleX and scaleY, so the cast on the badge modifier holds. The same goes for the other remembered lambdas behind rememberedValue2 and rememberedValue3. Their classes still need a look to confirm they implement Function1 too.

I will give both replay classes a dispatch on a kind field. In SidebarRecomposeBlock, kind 3 replays EntryGroup and kind 2 replays EntryItem. Anything else replays Sidebar with its defaults mask, and the seven-argument Sidebar constructor passes kind 0. The group and item constructor fixes defaults at 0, because those composables take no defaults mask. The two public constructors must not be ambiguous. One takes Function1, Modifier2, SidebarEntry, Arrangement2 and Integer. The other takes Object, List, Map, SidebarEntry and Function1. Their fifth parameters (Integer versus Function1) and the order of the rest keep them distinct. RecomposeBlock in the same way sends kind 2 to SidebarLogo and everything else to SidebarBackground. Each invoke computes its flags as MovieComposables.spreadBits(changed | 1), the same force bit in every branch, and ignores the changed argument the runtime passes in.

Some helpers move as well. The capacity for the per-entry map becomes MapUtils.mapCapacity over CollectionUtils.sizeOrDefault(list, 10). The existing floor of 16 stays in place. MapUtils.mapCapacity now delegates to Kotlin's own mapCapacity. MapUtils also gains getValue with the key first, which throws NoSuchElementException for a missing key. The blank check on the support number moves to Strings.isBlank. Before relying on CollectionUtils and Strings I need to confirm they exist with those signatures. I also need to update every caller of Sidebar elsewhere that still passes a Callback1.

Some edge cases need care. The support number must still appear only when z holds and badgeTitle is non-null and not blank. A casting mistake in any replay branch would only show up on recomposition, not on first composition, so those paths need explicit coverage. Sidebar's integer argument is boxed as Integer in the replay block, so a null there must pass through unchanged.

Tests should force recomposition of Sidebar, an EntryGroup and an EntryItem. They should check that each replays with the same entries, map, selected entry and callback. For Sidebar, they should also check the defaults mask, so that an omitted selection stays unselected. The logo and background need the same check. Selecting an entry must reach the Function1 with that entry. The badge layer must apply equal X and Y scale, and the support number must stay hidden for a blank title.